The feelings listener, like the gifts and comments listeners, declares its adapter variable with an opaque type called `n0` from the recyclerview package. Nobody can tell what that is. It should use the real public RecyclerView adapter type, so the code reads clearly and builds against the published API.

In `FeelingsListener`, both `onResponse` and `onErrorResponse` copy `this.adapter` into a local typed as `n0`, which comes from `androidx.recyclerview.widget.n0`. The field holds the list adapter (a `MultiTypeListAdapter`, judging by the imports). The local is only null-checked and given `notifyDataSetChanged()`, and the same pattern appears in `GiftsListener`, `CommentsListener` and `CommentsErrorListener`. `n0` is not a name anyone can look up. The public type that declares `notifyDataSetChanged` is `RecyclerView.Adapter`, so I import `RecyclerView` and type the locals as `RecyclerView.Adapter`.

I could cast to `MultiTypeListAdapter` instead. But nothing here needs its specific methods, and the base type keeps the listeners consistent with one another. The field declaration probably still needs a check that it is compatible. Behaviour should not change: the null check and the notify calls stay as they are. A test should confirm that a successful response and an error response both still trigger `notifyDataSetChanged` when an adapter is set, and do nothing when it is null.